The feedback screen lets people pick up to five images per pick, and the thumbnails appear, but the images never reach the report that gets sent. Only the comment, the email address and an id go out, so anyone who attaches a screenshot to explain a problem loses it without any warning. Picked images should travel with the feedback submission as attachments, alongside the text and email. The feedback activity also has to build again against the reworked feedback model, view model, result-launcher helper and entry views.

Right now `handleFeedback` builds a `TorverexFeedbackModel` from a fresh random UUID, the feedback text and the email held by the view model, and nothing else. The picker callback appends URIs to `imageList` and clears the picking flag, so the images exist only on screen. When the report is sent they are simply not part of it. The model probably has no attachment field to carry them.

The reworked model takes `id`, `text`, `email` and `attachments`, and attachments are read as files, not as content URIs. What the picker returns are `content://` URIs that only the content resolver can open, and this activity's read grant on them probably won't outlast it. So I copy each picked image into `cacheDir` while the activity is alive and pass the resulting file paths. I could instead hand the URIs on and open them later on the sending side, but the report reads files, and the grant could be gone by the time the upload runs, so I copy eagerly. Naming each copy by its index, as `torverex_attachment_$index`, means a later submission overwrites the earlier copies instead of piling them up. The drawback is that a second submission replaces the files of a first one that hasn't finished sending; that still needs a look.

There are edge cases. `openInputStream` can return null for a provider that has gone away. As written, `!!` then throws inside `handleFeedback`, so a dead URI crashes the submission instead of being skipped. I should weigh skipping that image and logging it. The copy runs on whatever thread calls `handleFeedback`, probably the main thread, so several large photos could stall the UI briefly. With no images picked, the list is just empty.

Other things have to change in the same pass. The view model is now a plain object instead of coming from `by viewModels()`, so its state outlives the activity and `reset()` in `closePage` matters more than before. `registerActivityResultLauncher` no longer takes the activity and names its lambda `callback`. The entry and success views take `finish` instead of `closePage`, and the model fields are renamed. A test should pin down four things: submitting with two picked images produces a report whose attachments are two cache files holding the same bytes as the sources; submitting with no images gives no attachments; two submissions carry different ids; and, probably through the multipart path, each attachment reaches the API stub as its own part.